The geofence attendance notification in StoreAttendanceService is built through `CoordinatorLayout.RemoteActionCompatParcelizer` and a chain of unclear, overloaded method names. Nobody can tell from reading it which call sets the icon, the color, the title or the text. The push-message path in AppFirebaseMessagingService uses the same pattern. I want this notification built with the standard AndroidX notification builder, so the code reads plainly and can be maintained like any other Android notification. Behaviour must stay the same: channel, icons, color, text, title, priority, timestamp, auto-cancel, tap action, expanded text and notification id.

Today the service creates a builder of type `CoordinatorLayout.RemoteActionCompatParcelizer` on channel "my_channel_01". It then calls overloads named `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`, and passes the result to `notificationManager.notify(0, ...)`. The arguments tell me what each call probably does. A decoded bitmap means the large icon. A drawable id means the small icon. A resolved color means the accent. The `message` string is the content text, and the resource string is the title. `read(1)`, `read(currentTimeMillis)` and `read(true)` are priority, when and auto-cancel. The PendingIntent is the content intent, a `CoordinatorLayout.write` wrapping `message` is a big-text style, and the no-arg call at the end is build. The problem is readability, not behaviour. The same name stands for half a dozen different setters, so the builder is effectively opaque.

I will switch to `androidx.core.app.NotificationCompat.Builder` and keep every argument and the call order, mapping each call one to one. It uses `setLargeIcon`, `setSmallIcon`, `setColor`, `setContentText`, `setContentTitle`, `setPriority(1)`, `setWhen`, `setAutoCancel(true)`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))` and `build()`. I could have kept the wrapper and renamed its methods. Depending on the real AndroidX class is simpler, and the push-message service gets the same treatment, so both notification paths end up looking alike.

The mapping is the part I have to get right. Each overload has to be matched by argument type, Bitmap, int color or PendingIntent, so that nothing gets swapped. The small-icon and priority calls both take an int, so order and name matter there. The channel id "my_channel_01" has to stay identical, because the comment warns that the notification is dropped on API 26+ if it doesn't match the channel created later. The channel creation, the null check on the manager and id 0 stay as they are. The import goes in after the existing Geofence imports. I should still check whether `CoordinatorLayout` is used anywhere else in this file before dropping its import.

For testing, a Robolectric-style check should post a geofence transition. It should then assert that the shown notification has id 0 and channel "my_channel_01", the expected title and text, priority 1, auto-cancel, the given timestamp, the content intent and the big-text style carrying `message`.